When the screen size setting is below 100, pausing and then resuming shrinks the drawing box. After a resume the box is fitted again inside the already-fitted box, so the picture gets smaller each time. It should come back the same size and position after every resume.

In TouchScreen, initScreen(wdt, hgt) fits the box into the given area using sc_size as a percentage and stores the fitted result in width and height. resume() then calls initScreen(width, height). So with scsize 80 on an 800x480 view, the first pass gives 640x384, and a resume fits 80 % of that instead of 80 % of the view. Each pause and resume makes it smaller. The fix is to remember the area initScreen was first given, in view_width and view_height, and have resume() use those. I could instead undo the percentage from width and height, but rounding makes that lossy, so storing the original area is cleaner.

For the test, I extend pauseSaysDisconnect. It starts with scsize 80, draws a frame, and checks for exactly one glScissor at 80, 48, 640, 384. Then it pauses, waits for disconnect, resumes, clears the gl log, draws again, and checks for the same scissor. The controller has to stay set so that resume can be called on it.